In the record management list, tapping the footer of a personal record whose personal-record data is missing crashes the screen. Recycled list rows can also show the name, ID card, record type, mobile and address left over from a different record. Rows should show only their own data, and tapping a row should not crash.

The footer click handler checks only that getDaType() equals "1". It then calls getPersonalRecord().getGrdaid() directly, so a personal-type entry with a null personal record throws a NullPointerException. I'll add a null check on getPersonalRecord() to that branch. With the check in place, the tap does nothing for such an entry. The else-if for type "2" only runs when the type really is "2", so a type "1" entry with no record won't drop into the family branch. Another option is to catch the exception or hide the footer, but a plain guard is the smallest fix.

The detail TextViews are filled only inside the type-specific branches. Any field that a branch skips, or the whole row when a branch returns nothing, keeps text from whatever item that view showed before. Clearing tvNameDetail, tvIdCardTitle, tvIdCardDetail, tvRecordTypeDetail, tvMobileDetail and tvAddrDetail before the branches fixes this, because each bind starts from empty text. A test should tap the footer on a type "1" item with a null personal record and expect no crash. It should also bind a full item and then a sparse item to the same holder and check that the old text is gone.